When the game screen drops its background music player, on teardown or when the game is paused, the player is only deallocated and never closed. Its native resources may linger across repeated pause/resume cycles or screen reloads. Each dropped player should be fully released.

The game screen drops its mediaPlayer in two places. One is the teardown path after the try/catch, where a comment says the player is stopped, released and dropped. The other is the branch that runs when GameEngine reports isPaused(). Both call deallocate() and then set the field to null. deallocate() only brings the player back to a realized state. It does not move it to closed, so the player object and whatever it holds underneath are never finished with. Pausing and resuming repeatedly, or reloading the screen, probably leaves a trail of half-alive players.

I add close() right after deallocate() in both places, before the field is nulled, and update the comment to say the player is closed. Calling close() alone would probably be enough. I keep deallocate() first so the existing order stays explicit. Once the field is null, pause, resume and setVolume already skip it, so a closed player is never touched again. A test should confirm that after teardown, and after the paused branch, the player has been closed and the field is null.